The dialogs reach the text formatter, the activity launcher and the app's URL constants through several different access paths, such as `TextFormatter.formatter`, `getFormatter()`, `Formatter2`, `ActivityStarter.launcher` and upper-case `AppConfig` constants. We want one consistent way to call these helpers across all dialogs, so the code is easier to read and maintain.

Today this dialog formats its content with `TextFormatter.formatter.format(...)`. When the title is tapped, it opens the web view through `ActivityStarter.launcher.startActivityWithExtras(...)`, passing `AppConfig.ANTI_ADDICTION_URL` as the "url" extra. Other dialogs reach the same helpers in other ways: `TextFormatter.getFormatter()`, `TextFormatter.Formatter2`, and `ActivityStarter.launcher.startActivity2`. That mix is what I want to clean up. I will route every call through direct `TextFormatter.format` and `ActivityStarter.startActivity` entry points, and read the URL from a camel-case `AppConfig.antiAddictionHelpUrl` property.

In this file the change is only at call sites. The bundle, the activity class name string and the context stay the same. Two things still need a look. First, whether `startActivity` has an overload that takes a Bundle, since another dialog calls it without one. Second, whether the new URL property holds the same value as the old constant. Both the formatting and the title-tap navigation should be checked to make sure they behave as before.